The confused-enemy turn in BattleCanvas is hard to read. A counter named `total` actually counts living enemies, and an array named `target` holds every possible pick, not the chosen target. I want names that say what these hold, so the next person working on battle logic does not misread them. Behaviour must stay exactly the same.

When an enemy has status 2, the code walks `enemies` and fills an int array. Each enemy with hp above zero gets its own index and increments a counter. Each dead enemy gets -1. If the counter is at most 1, the enemy skips its turn: `actorIndex` advances and `advanceBattle` is called. Otherwise the code draws random slots until it finds one that is neither -1 nor `actorIndex`, and moves the actor next to that victim. The logic is fine, but `total` reads as "all enemies" and `target` reads as "the chosen target". Neither is true.

I will rename `total` to `alive` and `target` to `candidates`. Both are local to this branch, so nothing outside it needs to change. I am not restructuring the loop, because that would turn a readability fix into a behaviour change. Existing or new tests should confirm the same results as before. A confused enemy skips its turn when `alive` is at most 1. Otherwise the chosen victim always has hp above zero and is never the actor.